When a 1.0beta model is converted to a newer version, a Co-Regulator that holds more than one Player loses members. For example, an activator E whose co-regulator is made of F and G should come out as the players E, F and G, but F and G do not both survive as distinct players. Every Player inside a Co-Regulator should convert as its own player, keeping the co-regulator's id as its regulator id, so converted models stay complete.

The Co-Regulator reader in PlayerPersister builds a single Player before it walks the children. It fills in species, biological process and reaction ids, sets the TopTag to the Co-Regulator element name, and sets the regulator id from the element's id attribute. The loop over the children then fills that same object from every Player element it finds. With two or more Players, each pass overwrites the previous one's attributes, so only the last Player's data is kept. If the object is stored inside the loop, the same instance is probably stored twice. Either way, F and G do not both come through.

The fix is to read the Co-Regulator's id once into a local, and to create a fresh Player for each Player child. Each one gets the shared ids, TopTag and that saved regulator id. Children that are neither Player nor Co-Regulator elements, including whitespace text nodes, are still skipped. A Co-Regulator with no id leaves the regulator id null, as it is now when the attribute is missing. The code after the per-Player attribute parsing still needs a look to confirm that each new Player is added where the shared one used to be. A conversion test should embed a Regulator whose Co-Regulator holds two Players and check that the loaded model lists every player name in order, E F G A B.